When the package installer returns to the app with no result data (for example the user cancels) and no APK install was started, the install-result handling should quietly do nothing. Today this case must not crash the app or change the app download status.

DownloadApkService.onActivityForResult receives the result of the install activity via DownloadApkService.INSTALL_REQUEST_CODE. The result can arrive with a null Intent and Activity.RESULT_CANCELED, and no install may have been started by this service at all. In that case the handler probably reads the data or some per-install state without checking it, which risks an exception or a bogus status. What I want is an early return: if there is no data and no install is under way, leave everything alone.

I'd rather guard at the top of the handler than add checks at each later use, because the "nothing to report" case is simple and should not reach the status logic at all. The test calls the handler with the install request code, RESULT_CANCELED and null data before any download starts, then asserts that sAppStatus stays null. That pins down both parts: no exception, and no status written. Any other callers that rely on a status update here still need a look.